PositionInfo exposes its video and audio readiness only as getter-style methods. Java code in the playback layer reads this class's other state as plain fields. Readiness should be readable the same way, so callers use one consistent access style without Kotlin-specific accessors.

Today getVideoReady() returns formatsKnown && (!hasVideo || firstFrame), and getAudioReady() returns formatsKnown && (!hasAudio || playerReady). Both are recomputed on every call. The rest of the class, committed for example, is already published as @JvmField vals. The surrounding work moves the Java side off Kotlin runtime helpers such as FunctionN, Intrinsics and MapsKt. Accessor-style methods on a data class are the odd ones out. I will turn both into @JvmField vals with the same boolean expressions. The inputs are constructor properties and probably immutable, so computing the values once at construction gives the same answers.

Because these are body properties, they stay out of the data class's equals, hashCode and copy. That is fine, since copy builds a new instance and recomputes them. isReady() stays a function. Every caller of getVideoReady() and getAudioReady() has to switch to field access. A test should pin down the truth table, including formatsKnown false and hasVideo or hasAudio false.